The listener classes wired up by the five-photo collage editor, and the interstitial listener shared by all the frame editors, have names that say little or mislead. FiveSaveClickListener, FiveOpenTextClickListener and FiveChooserClickListener are named by editor size, not by what they do. SaveInterstitialListener is named after the save flow, yet it is a plain ad listener attached in every editor. Please give these classes names that say what they handle, and keep every reference and cross-reference comment in step. The editors must behave exactly as they do today.

The five-photo editor, CollageFiveFrameEdit, binds three buttons to its own listeners. The text button uses FiveOpenTextClickListener and the top save button uses FiveSaveClickListener. The photo-source dialog in chooseImage uses FiveChooserClickListener, which gets the same pictureDialogItems array so it can map a tapped index to its label. In loadInterstitial, each editor attaches a SaveInterstitialListener. It has one constructor overload per editor, two through five, and it opens CollageShare once the ad closes. The "Five" prefix tells a reader which screen a class serves, not what it does. The "Save" prefix on the ad listener points at one caller, not at the role it plays. That makes the listener package hard to scan.

I mean to rename, not restructure. The code might seem to invite folding FiveSaveClickListener into SaveClickListener, or FiveChooserClickListener into ChooserClickListener, since the shared versions already cover the two-, three- and four-photo editors. But the five-photo classes exist apart from those, so merging them would risk a change in behaviour. So the text, save and chooser listeners each get a name by role: a collage text listener, a "next" listener for the save button (probably because saving leads on to the share screen), and an image-source listener. The interstitial listener gets a neutral ad-listener name. Its four public constructors and the private one stay as they are; only the type name changes. The FiveAddPhoto1 to FiveAddPhoto5 listeners are left alone in this file. The other editors' per-slot photo listeners get their own renames in their files.

Other places have to follow. The imports and the three call sites in this editor must change, plus the setAdListener call. The same ad-listener rename applies in the two-, three- and four-photo editors. Comments name these classes across files: the javadoc on chooseImage, the class comment on SaveClickListener and its inline note about the interstitial, and the class comment on ChooserClickListener. These must name the new classes, or the cross-references go stale. Anything else that names the old classes, such as other sources or config, still needs a search before the old names are gone.

Since this is only a rename, the test is that the app builds and every path still works the same. Tapping text, save or the photo-source dialog in the five-photo editor should do what it did before. The dialog should still map indices to labels in item order. Closing a loaded interstitial in any editor should still open CollageShare.